The create-action screen no longer builds. The theme, form and content pieces it relies on have been reorganised: the default system color lives in a different package, the top bar and the screen body are now objects that are built and then invoked, and several of their parameters have been renamed. The screen still uses the old names and call style, so the action-creation flow is broken. It should be wired to the current pieces so that it renders and behaves as before: save first when needed, then camera, file manager and file attachment, with the same top bar, portrait handling and attachment count.

Today CreateActionScreen imports defaultSystemColor from the old theme package and calls CreateActionTopBar and ScreenContent as plain composables, with named arguments isPortrait and filesCount. The body is now the class CreateActionScreenContent, which takes its inputs in the constructor and renders through an invoke operator. Its count argument is attachCountMedia, and the orientation flag is named verticalOrientation. The theme helpers now live in app.ui.theme, which has a defaultSystemColor() function. So the breakage is mostly naming and call shape. The behaviour inside the screen is fine.

I'll point the import at app.ui.theme.defaultSystemColor. I'll build the top bar from CreateActionScreen16_4 and invoke it with no arguments. That name is unclear, but it is the type the top bar now comes from, so I use it rather than keep a wrapper. I'll build CreateActionScreenContent with the renamed arguments and invoke it with the Scaffold's padding value. The class keeps its state flags as fields so that each recomposition reads the current values. That is why I construct it inside the Scaffold lambda and do not try to cache it.

The click lambdas onFileFabClick, onCameraFabClick and onAttachmentClick each end in an if/else. Their types are inferred from that last expression, so a branch that yields a non-Unit value could widen a lambda to () -> Any. That would not fit the () -> Unit slots in the content class. Giving them an explicit () -> Unit type pins this down, and it is cheaper than restructuring the bodies. Their logic stays as it is. Camera and attachment set their navigate flags only when actionId is below 1 and then save. The file flag is set every time, and it stays true until a later save consumes it.

Some things still need a look. CreateActionScreenContent now expects systemColor as a Color, and its selection callbacks take nullable Int? and Long? values. Whatever the screen passes for these must match, and I need to check the rest of its argument list against the class. A test should check three things. The screen composes with a portrait flag and a file count and shows that count in the attachment link. Tapping the camera or attachment action on an unsaved action triggers a save rather than navigating directly. The top bar's back, delete and save callbacks still reach the view model.